When the hall is started with extras that name no tab, or with an out-of-range tab type, it does not reliably land on the game hall. Reselecting the current tab logs a spurious tab close, and an empty friend result leaves a stale tip visible.

Today restoreState takes savedInstanceState.getInt("type") as currentTab without question. A missing key yields 0, and any other out-of-range value is accepted too. The hall test starts the activity with only a "from" extra, which suggests this bundle can be the launch extras as well as a saved state, though I still need to confirm that. I will default the read to the current currentTab and accept the value only if it lies between CHECKTYP_GAMEHALL and CHECKTYP_ME. That way a bad value keeps the default instead of being clamped to some tab.

The tab switch calls logTabClose(oldType) even when oldType equals currentTab, which logs a close with no real change, so I will guard it.

In onLoadFinished, null or empty cursors are skipped, so the old cursor and the tip persist. I will always pass the result to setFriendCursor, and I still need to check that setFriendCursor handles a null cursor. The test should start the hall with extras that name no tab and assert that the game hall radio button is checked and its fragment is visible.